The quotes screen refers to its layouts, view ids, animations and colours through nested holders such as `LayoutRes`, `IdRes`, `AnimRes` and `ColorRes` under the app's `R` class. That is not how the resource class the Android build generates is organised, so the fragment probably does not build alongside the rest of the module. Other screens are being moved onto the standard resource class in the same effort.

The quotes list should keep working exactly as it does now:
- inflating its rows,
- copying, sharing, and returning a tapped quote with its fade/zoom transition,
- white text.

The only difference is that it should reference resources the standard way.

Today the fragment imports four nested types, `R.AnimRes`, `R.ColorRes`, `R.IdRes` and `R.LayoutRes`, from the app package. It uses them everywhere a resource is named. `onCreateView` inflates `LayoutRes.fragment_quotes` and looks up `IdRes.linearLayoutQuotes` and `IdRes.listQuotes`. The click handler reads the row position from the `IdRes.key_position` tag and branches on `IdRes.quoteName`, `IdRes.copy_text_btn` and `IdRes.share_text_btn`. It closes with the `AnimRes.fadein` / `AnimRes.zoomout_activity` transition. The adapter inflates `LayoutRes.quotes_list` and colours text with `ColorRes.white`. Why the holders carry those names is unclear. The generated `R` class exposes `layout`, `id`, `anim` and `color`, so these references most likely fail to resolve.

The same cleanup is happening across the module. Other activities are dropping `AppResources.LayoutRes` and `AppResources.IdRes` in favour of `R.layout` and `R.id`, and replacing unclear base classes and method names with `AppCompatActivity`, `setSupportActionBar` and the named Glide and Facebook ads types. For consistency this fragment should use the generated class directly. I considered keeping a thin alias class with the odd names, but that would be one more thing to keep in sync with every resource added. The other files are clearly moving away from such holders, so I won't introduce one here.

The work is mechanical. I replace the four nested imports with a single import of `com.rallarel.imageLib.R`. Then I rewrite each reference to the matching generated nested class, keeping the resource name identical. No logic moves.

The odd-position and even-position branches both still set `R.color.white`. The "hnd" text-size split stays as it is. The comment that `overridePendingTransition` must follow `finish()` still holds. The `greetings_text` bundle key and `RESULT_OK` are unchanged.

One spot deserves care: `setTagPosition` and the click handler use `R.id.key_position` as a tag key. `View.setTag(int, Object)` requires an id that comes from the app's resources. So `key_position` must really be declared as an id resource, for example in an ids file or as a view id in some layout, or the reference will not compile. I'll check that it is declared under `R.id`.

Likewise, `fadein` and `zoomout_activity` need to exist under `R.anim`. `fragment_quotes` and `quotes_list` need to be layouts. `white` needs to be a colour. Any that is missing shows up as a compile error rather than a silent misbehaviour, which is the main benefit of this change.

Beyond this file, any remaining user of the nested holders or of `AppResources` still needs a look. That class may be removed once nothing references it.

The real check is that the module compiles. Past that, a test or manual pass should confirm that:
- the quotes list inflates and shows rows with white text;
- tapping a quote finishes the activity with `RESULT_OK` and the quote under `greetings_text`;
- the copy button puts the text on the clipboard and shows the toast;
- the share button launches a send intent.

It should also confirm that the position tag round-trips through `R.id.key_position` for all three views in a row. That proves the id is a valid tag key.